The chat request builders each create a request with `Protocol { SomeRequest() }` and then set fields through a cast such as `(protocol.protocol as SomeRequest)`. The first builder even carries a comment warning that the lambda and every cast must be changed together. This is noisy and fragile. If someone edits the lambda but misses one cast, the mismatch only shows up as a failure at runtime. I want every builder to set its request fields with the compiler checking the type, with no casts and no warning comment, and with no change in what gets sent.

Every builder in `ChatNetwork` follows the same pattern. It constructs `Protocol { X() }` and then assigns fields such as `gameIndex`, `channelId`, `playerId`, `queryString`, `blockPlayerId` or `blockedPlayerId` through `(protocol.protocol as X)`. This covers CreateChannel, DeleteChannel, EnterChannel, ExitChannel, GetChannelInfo, GetChannelMembers, GetChannels, GetChannelsByUser, BlockMember, UnblockMember, GetBlockMembers and GetSocketToken. The comment above CreateChannel says it plainly: the casts are correct only because the lambda builds that exact type.

The weakness is that the compiler does not tie the cast to the lambda. If someone copies a builder and changes only the lambda, or only one of two or three casts, the code still compiles and fails with a cast exception when the request is built. The callbacks are already typed to the concrete request class, for example `(DeleteChannel, ResultAPI) -> Unit`. That suggests the type is already known wherever it matters, and the casts add nothing except a place for mistakes.

I want to read fields straight off `protocol.protocol` and let the type come from the lambda. That only works if `Protocol`'s `protocol` property is typed by the lambda's return type, meaning the class is generic over the request it wraps. No other file is part of this work, so before relying on this I need to check that `Protocol` already exposes `protocol` with the inferred type and not as a common base type. If it does, the casts are redundant and removing them is purely a compile-time cleanup. If it does not, this approach is wrong, because I am not touching `Protocol` here.

I don't want to hide the cast in a local variable, such as `val req = protocol.protocol as X`. That would cut down the repetition but keep the same lambda-to-cast coupling, only in fewer places. I also don't want to build the request object first and hand it to `Protocol`, because that changes how every builder is set up and goes beyond what is needed. Dropping the casts outright makes the compiler enforce the very agreement the comment asks people to maintain by hand. So that comment should go as well, since it would now describe a rule that no longer exists.

Behaviour has to stay identical. The same fields get the same values. `HiveLifecycle.account.accountId.orEmpty()` still supplies `playerId` for GetChannelsByUser, BlockMember, UnblockMember, GetBlockMembers and GetSocketToken. Header and param setup stays inside its try blocks, which only log failures. The OAuth token handling in GetSocketToken stays as it is. The one multi-line assignment, `playerId` in GetChannelsByUser, only needs its left-hand side changed. The failure I am removing is a cast exception, which today could only happen through a mismatch, so nothing that currently works should change.

The main check is that the file compiles without any casts. That compilation is the real guarantee, because a mismatched field would now be a type error. Beyond that, a test on one or two builders, say EnterChannel and BlockMember, should confirm that the built request carries the expected `gameIndex`, `channelId` and player ids, and that `blockPlayerId` holds the value the caller passed. That pins down that the values still land on the same fields.